The parcel creator for RootTelemetryConfiguration reads its five fields into locals named i, i2, i3, z and z2. Nothing in those names says which field each holds. Because the constructor order differs from the field-id order, it is hard to check that each value reaches the right constructor argument. The locals should be named after what they carry: the batch period, the method timeout, the maximum invocations in a batch, and the two telemetry-enabled flags. Behaviour must stay exactly the same. This matches the renaming being done across the other parcel creators.

Today createFromParcel reads a header to get the end position. It then loops over field headers and uses the low 16 bits as the field id. Ids 1, 4 and 5 are read as ints into i, i2 and i3. Ids 2 and 3 are read as booleans into z and z2. Anything else is skipped. After finishObject, it builds RootTelemetryConfiguration(i, i2, i3, z, z2). The existing comment already notes that this order is not id order. With opaque names, the only way to confirm the mapping is to trace the nested if/else chain by hand. That is the real need here: readability and checkability, not a behaviour fix.

I'll rename the locals by role: batchPeriodMillis for field 1, methodInvocationTelemetryEnabled for field 2, methodTimingTelemetryEnabled for field 3, methodTimeoutMillis for field 4, and maxMethodInvocationsInBatch for field 5. Each keeps its current default of 0 or false. The temporary rootTelemetryConfiguration variable adds nothing, so I'll return the new object directly. I'll rename newArray's parameter to size, as the sibling creators do. I'm deliberately leaving the nested if/else alone rather than turning it into a switch like FeatureCreator's. That rewrite would be a separate change to control flow, which is where a mistake could slip in. A pure rename keeps the review trivial. The names should probably also line up with the getters on RootTelemetryConfiguration, which I still need to look at.

Edge cases don't change. Missing fields keep their defaults, unknown ids are still skipped, and finishObject still gets called with end. A test should write a parcel with five distinct int values and the two flags set to different values, in scrambled id order plus an unknown id. It should then assert that each constructor argument lands where expected, and that an empty object gives all zeros and false.